The app.icon package makes `AppInfo` available through a package-wide typealias pointing at the grid's own `app.grid.data.AppInfo`. This hides where the type comes from and adds a second name for the same class. Files in app.icon should refer to the real type directly.

Right now this file declares `typealias AppInfo = app.grid.data.AppInfo` at top level in `app.icon`. Because it is top level, every file in the package can write `AppInfo` without an import. That makes the type look as if it belongs to app.icon when it actually lives in `app.grid.data`. I want to delete the alias and add a plain `import app.grid.data.AppInfo` here instead. That keeps the source of the type explicit and matches how the rest of the codebase is moving away from local wrapper names; other files, for example, are switching to the real `androidx.activity` types.

Removing the alias breaks every other file in `app.icon` that used `AppInfo` through it. So each of those files needs the same import. I know of one sibling file that needs it, but I should search the whole package for bare `AppInfo` uses. Code outside the package that wrote `app.icon.AppInfo` also has to switch to the grid type. There is no behaviour change, so the main check is that the project compiles. Any serialization code that refers to `AppInfo` already uses the same underlying class, so it should keep resolving the same serializer.